The process presenter, like several other presenters in the app, drives the view's status layout with bare integers: 0, 1, 2 and 3 passed to showState. Nothing in the code says which number means loading, content, empty or network error, so readers have to guess or hunt through comments, and a mistyped digit would compile silently and show the wrong screen. I want these calls to use the layout library's named state values instead, with no change to which state is shown on any path. This makes intent readable and keeps presenters consistent with each other.

ProcessPresenter today calls getView().showState with literal ints. In loadLatest it sets 2 before the request. It sets 0 on an empty list or a non-zero status. It sets 3 after handing the built list of ProcessDataAdapter objects to showProcessList, and it sets 1 on failure. The load-more path sets 0 on a server error and 1 on failure, and it calls hideLoading in both cases. A comment in another presenter spells out the mapping: 2 loading, 3 content, 0 empty, 1 error. These numbers are the status values that FullRelativeLayout (im.yangqiang.android.ui.layout) understands, and that class exposes them as STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_NETWORK.

The cleanest fix is to reference those constants directly rather than define private copies in each presenter or in the contract interface. Copies would drift from the library and would just move the magic numbers around. Importing FullRelativeLayout into a presenter does couple it to a view-layer class, but the presenter already chooses the layout's states, so the coupling is already there. I do the same replacement in MyServicePresenter, TargetPresenter, AccountListPresenter, MyAccountPresenter and the others, so the whole codebase reads one way.

This must be a pure rename. Each literal has to map to the constant with the same value, and the call order stays as it is, including setting the list before content. Odd existing behaviour is not mine to fix here. Examples are a server error in load-more swapping the whole view to empty even when earlier pages are already on screen, and AccountListPresenter sending a non-zero status to the network state. The comments that still say "state 3" or "state 0" could later be reworded to use the state names.

A test should check that the constants really equal 2, 3, 0 and 1 as the old calls assumed. With a mocked view, it should also check that loadLatest reports loading first and then content, empty or network on the matching callback. The project has to build with the new import everywhere.